Article cards in the news feed use a fixed background color, and a fixed accent color for the title vignette and premium labels, so they do not follow the current theme or section decoration. These colors, and the premium check, should be worked out when the card is drawn, so cards always match their surroundings.

Today `ArticleWidget` reads `vm.backgroundColor`, `vm.primaryColor` and `vm.isPremium` as plain values. The background goes on the column after `padding(vm.margin)`, the accent colors the vignette part of `displayTitle`, and premium bottom labels take the accent while other labels take `textSecondaryColor`. Because these are set once on the item, they probably cannot react to theme or decoration changes. The new `VMItem` base class pulls in `colors`, `getPrimaryColor` and `getDecorationStyleOrDefault` from the compose package. So I will turn these three into functions that work the value out from the current theme and the item's decoration, probably as composables, and update the call sites here.

`textPrimaryColor` and `textSecondaryColor` stay properties in this file. Every other caller of the three changed members needs the same update, so I still need to go through those. The padding-before-background order stays the same. A test should check two things: a premium article's label and vignette use the section's accent color, and the card background follows a theme switch.